The push service does not work end to end. When Firebase issues a new token, that token never reaches our backend, so the server keeps targeting a stale device. The service also has to start under the app's dependency injection, which it does not reliably do now. The wanted outcome: the service starts with its dependencies injected, and incoming pushes are logged with their id and data and then handled. When a new token arrives and the user's muid is set, that exact token is posted to the server. Without this, users silently stop getting notifications.

Right now `onCreate` casts the application to `fd.a_2`, calls an unclear `b()` on it, and checks the result with `d_2.h`. It then calls `a(this)`. The coroutine `job` comes from `a_2.d()`, and the log line reads `remoteMessage.n()` and `l()`. None of these names say what they do, and I can't match them to the Dagger, coroutines and Firebase APIs the rest of the app is written against. `PumpApplication` implements `HasAndroidInjector`, so injection should go through `androidInjector()`, a null check via `Preconditions.checkNotNull`, and `inject(this)`. The job should be a plain `Job()`, and the log should use `messageId` and `data`.

The real functional bug is in `onNewToken`. It receives the fresh `token`, but `refreshToken()` takes nothing and calls `pushNotifier.sendToken()` with no argument. The value Firebase just handed us is dropped. I'll thread `token` through `refreshToken(token)` into `sendToken(token)`, which posts it to the API. `sendToken` could instead fetch the current token from Firebase again, but that is an extra async round trip. It could also race with the refresh that triggered the call. Passing the value we already hold is simpler and exact. The send stays inside `withContext(Dispatchers.IO)` so the network call is off the main dispatcher.

Edge cases. When muid is null or blank, nothing is sent to the server; that guard stays as it is. The notifier swallows and logs ordinary failures but rethrows `CancellationException`, so cancelling `job` still stops an in-flight send. I should confirm that `onDestroy` cancels the job. `Preconditions.checkNotNull` takes the message template before its arguments, so the argument order has to follow that rather than the old `d_2.h` ordering. Message handling is launched on `job` and returns before `handle()` finishes, so tests must idle the main looper.

Around the service, `PumpApplication` needs to construct the notifier and messaging handler and inject them into `PumpFcmService`. The API needs a form-encoded POST for the token. A Robolectric test should build and create the service through Android, which proves injection works. It should check that `onNewToken` with muid set posts that exact token to a stub backend, and that a blank muid posts nothing. It should also check that a known push produces a notification whose tap opens the right screen, and that an unknown push type is logged rather than shown.